On version B's phone-contacts screen (PhonelinkmanActicity), contacts who aren't users get an "邀请" button that opens an SMS invitation. That invitation has to carry the aaNo of the user who is signed in now, in the form "安安号：<aaNo>，". It must not carry one left over from an earlier sign-in. If a different account signs in later and invites someone, the text should show that account's number, so friends who join add the right person.

The existing test signs up a B user and opens the contacts screen. It checks that Moe's row offers "邀请", that "Lea at work" comes before Moe, and that Pat is absent. Nothing checks what the invitation says. The wanted behaviour is that the SMS names the current account's aaNo. The likely risk is that the screen, or something it reads, takes the aaNo from a value cached when the first user signed in, so a second sign-in would still invite with the old number. The fix in the app code still needs a look. Here I pin the behaviour down in the test.

I add a small helper, invite. It finds Moe's row in phoneListView, waits for it, clicks its first button, and reads "sms_body" from the next started activity through Robolectric's shadowOf. Reading the intent extra tests the text the user would actually send, without going through an SMS app. The test first asserts that the body contains "安安号：" plus the first user's aaNo and "，". It then calls signUpB again, builds a fresh PhonelinkmanActicity, and asserts the second user's aaNo appears. That second step catches the stale-number case. Matching on the surrounding characters keeps the check from passing just because one number happens to contain the other.